In the paginated list screens, such as the car list, a failed "load more" request leaves the page counter one step ahead. The next pull-up then asks for the following page, and the failed page is silently missing from the list. A retry should fetch the same page that failed.

In NiceCarListAty, onLoading does pageNum += 1 and then calls getCarList_2(). Its onFailed only calls super.onFailed, dismisses the progress dialog and stops the refresh and load-more indicators. The comment above onLoading even says a failed load-more skips that page. The cause is that the increment happens before the request and nothing undoes it. I'll keep the increment-first shape and decrement in onFailed, guarded by pageNum > 1. The guard matters because a failed refresh runs at page 1 and must not go to page 0. Probably the refresh path resets pageNum to 1 before requesting, but that still needs a check. Incrementing only on success would also work, but it means reworking every caller's request setup. Rolling back is a one-line fix in each failure handler.

The same pattern sits in OrderFgt, TrailerListAty, IntegralDetailsActivity, SafeDrivingAty, CarBrowsingAty, ViolationRecordsListAty and SearchCarListAty. They all get the same rollback, and their comments change so they no longer describe the skip. A test should fail page 2 and then check that the next load-more requests page 2 again. It should also check that a failure at page 1 leaves pageNum at 1.